The Messages tab only lists chat conversations, so there is no way from there to reach the system notices. Users need a notice entry above the conversation list that opens the notice list, so announcements can be found where messages are read.

Today MessageFragment hosts a ConversationListFragment. It listens for incoming IM messages and calls refreshConversations, so the screen shows only conversations. What is needed is a tappable notice row above them. Tapping it should start NoticeListActivity. That activity is a separate screen, so a plain startActivity with an explicit Intent built from getContext() is enough. It needs no extras, and I don't see a reason to fold notices into the conversation fragment. I'll keep the launch in a small enterNoticeList method and hold the row as a package-visible TextView field, tv_notice. That way it can be bound and its click routed the same way other fragments in this project do it. How BaseFragment binds views still needs a look.

Other things have to change as well. The fragment's layout needs a tv_notice view placed above the conversation container, and NoticeListActivity has to exist and be declared in the manifest. getContext() can only be null while the fragment is detached, and the row can't be tapped then. A test should check that tapping the notice row starts an intent targeting NoticeListActivity, and that the conversation list below still refreshes as before.